A push notification whose bigImageUrl is a short http address arrives without its big picture, because the image is never fetched. Short URLs should be downloaded and shown in the expanded notification like any other, so senders need not pad or lengthen links.

Right now the download branch for bigImageUrl only runs when the string is non-null, contains "http", and is longer than 5 + 50 characters. That 55-character floor has no clear purpose. A perfectly valid URL like a test server's base plus "big.png" falls under it, so the bitmap is silently skipped and the notification renders without an image. The largeIcon path right above doesn't seem to carry the same arbitrary threshold, so the big-image check is the odd one out. I'll drop the extra 50 and keep the length() > 5 sanity check alongside the "http" test. That still rejects empty or trivially short junk without penalising short real URLs. I'm not rewriting it into proper URL validation, since URL construction already throws on malformed input inside the existing flow.

The test should push a type 3 notification with a short bigImageUrl pointing at the local test server. It should assert that the content view uses layout b. It should also check that the ImageView with id e holds a BitmapDrawable whose width is 64, which proves the image really was downloaded and decoded.